Beacon welcome screens misbehave in several ways. When two beacon lookups overlap, a screen can open with the wrong beacon id. That happens when an earlier reply arrives after a newer request has started, so the screen shows the later beacon's id. The screens are also launched with a flag that asks for a separate task each time. Starting the beacon service twice ranges twice. A stopped service keeps ranging. Re-entering a region minutes after a welcome screen asks for another one, because the "recently shown" check never applies. Each screen should match its own request, appear once, and not repeat within a few minutes.

GetBeaconScreenService handles each intent in turn on its IntentService worker thread. It keeps the beacon id in a field, BeaconId, and startActivities reads that field again when the reply comes back. The reply callbacks (success, onTaskFailed, onResponseError) only run once the request queue delivers them, and that is later than onHandleIntent. If a second intent arrives before the first reply is delivered, the worker thread overwrites BeaconId. The first reply then opens BeaconActivity carrying the second beacon's id. The fix is to give startActivities the id that the request itself sent. The params map already holds it under "beacon_id". Making params final lets all three callbacks read params.get("beacon_id"), so no shared state is left to race on. I could guard or copy the field instead, but the request parameters are already the exact record of what was asked.

In the same method, both intents get their flags from PendingIntent.FLAG_UPDATE_CURRENT. That is a PendingIntent constant, not an activity flag. I believe its bit value equals Intent.FLAG_ACTIVITY_MULTIPLE_TASK, so every welcome screen probably asks for a new task. I will set FLAG_ACTIVITY_SINGLE_TOP on the BeaconActivity intent and FLAG_ACTIVITY_NEW_TASK on the MainActivity root, because this code runs from a service context. The PendingIntent import can then go. The existing welcome test should also check that neither started intent carries FLAG_ACTIVITY_MULTIPLE_TASK.

BeaconService1.onStartCommand creates a new BeaconManager on every start and never disconnects the old one. A second start therefore leaves two managers ranging, and each one can ask for a screen. onDestroy only sends the "B.REC" broadcast and leaves the manager connected, so ranging goes on after the service is gone. I will disconnect any existing manager before creating a new one, and disconnect again in onDestroy before the broadcast. Whether something restarts the service after "B.REC" depends on a receiver. The test should expect exactly one BeaconService1 start after destroy and no further GetBeaconScreenService.

In BeaconNotificationsManager, savedate is hard-coded to 0. Elapsed minutes are then always huge, so the diff>2 check always passes and re-entering a region always asks for a screen. It should read the last welcome time from AppPreferences.getLastBeaconScreenTime(context). That value is stored in milliseconds, so it must be divided by 1000 to match currenttime in seconds. The existing comment says 150 s gives 2 minutes, which fails, and 180 s gives 3, which passes. A time 60 seconds ago must therefore suppress the request, and 10 minutes ago must allow it. startActivities probably writes that stored time when it shows a screen. Its comment says the time is not updated while isInterestingActivityVisible is set, which implies it is updated otherwise. I should still confirm that before relying on it.

For the overlapping-reply test, I start the service with no server so that its first request fails. I then wait until that failure is queued on the main looper and not yet run. Next I point the server at the backend and deliver a second intent for another beacon. Once the backend has seen the request, I idle the main looper. The first BeaconActivity intent must carry the first beacon id, ":3:1", and no "result" extra, because it comes from the failure path. The double-start test starts BeaconService1 twice and expects one GetBeaconScreenService per scan. It then destroys the service and expects no further lookup.

For the time-window test, I set the last welcome time to one minute ago, leave the region, re-enter and scan, and expect no service start. With the time set to ten minutes ago, the same steps must start GetBeaconScreenService.